Network presenters promise that a request still running is cancelled when the host lets go of them, but nothing is actually stopped. Replies keep arriving and reaching screens that are already gone. Cancelling or detaching should really stop outstanding requests, and a cancelled presenter should still be able to make new requests.

Today BaseNetPresenter has an empty cancelRequests(), and both detach() and destroy() just call it. Nothing records the requests a presenter starts, so there is nothing to cancel. I'll give the base class a protected LifecycleManagerFactory that subclasses pass to each CommonNetworkCallback. That callback adds its Disposable in onSubscribe and removes it again in onComplete or onError, so the factory holds only live requests. cancelRequests() then calls clear(). I use clear() and not a final dispose so the presenter can make new requests afterwards, which is what the method's documentation will promise. I still need to check that LifecycleManagerFactory.clear() really leaves the container usable for later adds.

detach() and destroy() did exactly the same thing, so I'm folding them into one detachView(). Every host that calls either old name has to be updated, and every subclass has to pass its factory into its callbacks. A callback built with a null factory simply isn't tracked. Tests should check three things: cancelRequests() stops a pending reply from reaching its callback, a request made after cancelling still delivers, and detachView() cancels too.